The play-count bar assertions in ArtistAndScoreTest cast BarEntry's primaryValue and secondaryValue to long before comparing them with the video and prior play counts. The casts add noise and hide the real field types. The assertions should compare the values directly.

The dialog test reads the bars list from the bargraphView by reflection. It checks that the entry at index 1 is labelled 播放量. It then checks that its secondaryValue matches detail.video.playCount and its primaryValue matches the prior play count, or 0 when prior is null. Both values go through an explicit (long) cast. I believe BarEntry already stores these as primitive longs, so the casts do nothing. They also suggest a narrowing or float conversion that does not happen. I still need to confirm the field types in BarEntry. If the fields were floats or boxed Longs, dropping the cast would pick a different assertEquals overload or make the call ambiguous.

With primitive longs, assertEquals(long, long) is still chosen. The prior == null ternary yields a long, because 0 widens against prior.playCount. That keeps the overload the same. The test's meaning does not change: the current playCount must land in secondaryValue and the prior one in primaryValue. The label, secondNameText visibility and click-to-dismiss checks stay as they are.